The fragment-switching code in FragmentChangeActivity is hard to read. It names its FragmentManager local `FM`, which looks like a constant and breaks Java naming style, and it casts a value to Fragment when it probably already is one. The code should read clearly and match the descriptive naming used in the rest of the app, with no change in behaviour.

Right now there are two places that call getSupportFragmentManager() and store the result in a local named `FM`. One is the general fragment switch, which sets currentFragment and then replaces content_frame using the top_in and top_out animations. The other is the logout branch, which puts a WorkDoneFragment in content_frame and a new MenuFragment(0) in menu_frame. The all-caps name reads like a constant. In the switch method, `fragment` is also cast to Fragment before it goes to replace. I'll rename the local to `fragmentManager` in both places and drop the cast. The transactions stay exactly as they are: same animations, same container ids, and the same showContent and setTag("logout") calls that follow. This matches the renames I'm making elsewhere, such as `close` becoming `context` in VisitActivity and `vflId` becoming `visitLogId`.

Dropping the cast only compiles if the declared type of `fragment` is already the support Fragment. I still need to check the method signature and the currentFragment field to confirm that. If the parameter turns out to be an interface or a supertype, the cast has to stay. There's nothing new to test because behaviour doesn't change. A build, plus a check that switching fragments and logging out still animate and swap the content and menu frames, is enough.